Several entity model classes carry dead local variables that trip compiler and IDE "unused variable" warnings. Two patterns cause this. In the layer-definition builders, child parts are created with addOrReplaceChild and stored in locals that nothing reads. In each empty setupAnim, the render state's walk position, walk speed, age, yaw and pitch are copied into locals that are never used. The warnings bury real problems. The aim is to clear them without changing model geometry, texture mapping or runtime behaviour, and to make it plain that these models do not animate.

Right now ModelbangProjectile builds its mesh by chaining addOrReplaceChild calls on the gun part. It creates cube_r1, cube_r2 and cube_r3, then trick, then trickBang under trick. Each returned PartDefinition goes into a named local. Only trick is used later, as the parent of trickBang. cube_r1, cube_r2, cube_r3 and trickBang are leaves and are never read again. Its setupAnim copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into five floats and then returns. None of them touches a part pose.

These look like leftovers from a generated template that names every part and pre-extracts the usual animation inputs, whether or not the model needs them. The warnings are real, and the code suggests motion that never happens.

For the builders, I'll keep each addOrReplaceChild call and simply drop the assignment when the result is a leaf. The call matters because it registers the child in the mesh. Only the unused handle goes. I have to keep trick as a local because trickBang hangs off it. The existing comment about offsets being relative to trick also depends on that nesting. I considered suppressing the warnings with an annotation instead. I decided against it, because it would leave the misleading names and values in place.

For setupAnim, the override stays but its body becomes empty. Dropping the method might not compile, depending on whether EntityModel requires it, so keeping it as a no-op avoids that question. I considered wiring the values into rotations. That would change how the models behave, which is out of scope.

The same cleanup applies to ModelCowboyHatFlintMASTERY. There Head_r1 through Head_r4 are leaves under Head2, and setupAnim has the same five unused reads. Other model classes are probably in the same shape and need the same treatment. In each one I have to check which locals are really parents before removing anything. If I remove a parent's local, the next line that hangs a child off it won't compile. That is the main edge case. Part names, texOffs, box sizes, CubeDeformation values and pose offsets and rotations must stay exactly as they are. The texture size passed to LayerDefinition.create must also stay the same (128×128 here, 64×64 for the hat). The existing comments about rotations and offsets stay valid, since nothing geometric changes.

The code compiling is the main check. For a test, I'd bake each layer definition before and after and compare the tree. Part names and hierarchy should match, including trickBang under trick and trick under gun. Each part's pose and cube list should also be identical. A second check would call setupAnim with a render state that has non-zero walk, age and rotation values, and assert that no part pose changes. That pins down the static behaviour the models already have.